Across the app, view lookups after inflating layouts still cast the result of findViewById to the field's type, such as TextView or RelativeLayout. These casts are redundant noise and trigger lint warnings. Lookups should read cleanly, with behaviour unchanged, including in IncentivesView.

In IncentivesView the constructor inflates incentives_view into itself. It then looks up mBravoBandeauTxtv, mIncentivesBandeau, mIncentivesMsgTxtv and mIncentivesClickableTxtv, each through an explicit cast, before setting the click listener. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only add clutter and "redundant cast" warnings. I drop each cast and let the field type drive inference. The fields keep their declared types, so a type mismatch still surfaces as a ClassCastException at runtime, as before. This probably depends on compileSdk being 26 or higher, which I still need to confirm.

The same cleanup applies to the fragments, holders, adapters and custom views in the rest of the codebase. I leave alone casts on values that are not findViewById results, such as the one on getActivity() and the inflate result. There is no behaviour to pin down beyond a clean build. Existing UI tests that inflate these views should keep passing unchanged.